In ReArrangePhotosActivity and the other screens, view visibility, RecyclerView orientation, toast durations and activity result codes are written as bare integers such as 0, 8, 1 and -1. A reader has to remember what each number means, and comments are needed to explain them. These calls should say what they mean directly, with no change in how any screen behaves.

In ReArrangePhotosActivity, onCreate and onResume both call nextButton.setVisibility(0), and the grid is built as GridLayoutManager(this, 2, 1, false). The progress bar right beside them already uses View.GONE, so the file mixes two styles. The 0 means View.VISIBLE and the 1 means GridLayoutManager.VERTICAL. The comment above the layout manager already calls it a two-column vertical grid, which matches that reading. I'll swap in the named constants. Their values are the same, so the runtime behaviour doesn't change. I could add comments beside the numbers instead, but that keeps the magic values and leaves the style mixed. Named constants are the approach that needs no explaining.

The same cleanup goes across the other activities. In GalleryActivity, setVisibility(0/8) becomes View.VISIBLE/GONE, the toast duration 0 becomes LENGTH_SHORT, and the LinearLayoutManager orientations 1/0 become VERTICAL/HORIZONTAL. In MyCreatedVideosActivity and EffectStoreActivity, -1 becomes RESULT_OK. Comments that only decode numbers, like "8 is View.GONE", can then go. There isn't much to test, because behaviour stays the same. A check should confirm the next button is visible after onResume and the grid still lays out in two vertical columns.